Writing and reading key/value preferences leaks database handles. Every save compiles two SQLite statements and never closes them. Every load opens a cursor and never closes it. With frequent preference access these native resources pile up until they are finalized or garbage collected, which can trigger leak warnings or exhaust cursor limits. Preference reads and writes should release their database resources every time, including when an operation throws.

In saveKVtoDB I compile an INSERT, bind the key and blob, and execute it. Then I compile an UPDATE with the bind order reversed, value first and key second. Each statement sits in its own try whose catch swallows the exception, so a duplicate-key INSERT failure just falls through to the UPDATE. Neither SQLiteStatement is ever closed. The load path runs rawQuery with "SELECT value FROM kv_prefs WHERE key=?", reads the first row's blob if getCount is above zero, and also leaves the Cursor open. Only the garbage collector ever reclaims these native objects.

I'll wrap each statement's bind and execute in an inner try/finally that calls close, and do the same around the cursor read. The inner finally matters because execute can throw, and the INSERT is expected to throw whenever the key already exists. A close placed after execute would be skipped in exactly the common case. The outer catch blocks keep swallowing errors, so callers see the same behaviour as before. If compileStatement or rawQuery itself throws, there is nothing to close, so acquisition stays outside the inner try. A test should confirm that saving an existing key still updates its value, that loading still returns the stored blob, and ideally that repeated saves and loads do not produce unclosed-resource warnings.